Many test classes each carry an identical private id() helper that returns a random long in the same range. Several also duplicate a small helper that prepares a statement and binds parameters. These copies should be removed so every test draws on one shared definition, keeping id generation consistent and easy to change.

Right now ContainerBillingTest, like many of its sibling tests, declares its own private static id(). It returns ThreadLocalRandom.current().nextLong(1_000_000_000L, 9_000_000_000L) to produce row keys that probably won't collide across runs. Every copy is byte-for-byte the same, so a change to the range would have to be made in each class. PDSystemSettingTest already exposes a static id() and an execute helper, so I'll statically import those rather than adding a new utility class. That keeps the call sites unchanged, because id() is still called unqualified.

In this file that means dropping the local method and the now-unused ThreadLocalRandom import. The statement(...) helper stays, since it returns a PreparedStatement instead of just executing one. I still need to check that the shared id() is public and static and uses the same range, so the ids generated for this test don't change. The other test classes need the same treatment. No new test is needed; the existing suites just have to compile and pass as before.